The glass door's silk-touch drop call carries explicit `(double)` casts on the x and y block coordinates. These casts do nothing, because adding `0.5D` already widens the int to double. The same cleanup is going into the crate, slab and cake blocks, and this door should be tidied in the same way without changing behaviour.

When a non-creative player breaks a door whose parent block's translation key contains "glass" while holding a silk-touch item, `BlockDoorBase` spawns an `EntityItem` at the block centre. The code builds each coordinate as `(double) pos.func_177958_n() + 0.5D` and so on. Since `0.5D` is a double, Java promotes the int getter result anyway, so the cast is noise. I'm dropping it from the x and y arguments and leaving z alone, to match exactly what the crate and slab edits do. A full sweep would touch more lines than the shared pattern calls for.

There are no edge cases. Int-to-double widening is exact for any block coordinate, so the spawn position is bit-for-bit identical. The condition logic and the `ItemStack(this)` argument stay untouched. A test, if one is wanted, only needs to confirm that breaking a glass door with silk touch still drops one door item centred on the block.